Pixel conversions in the crop UI, such as the corner touch slop in CropFrameController and the stroke width in LineCornerView, still call the old util.Dimens helper. Callers should use the project's dpToPx extension in app.util instead, so that dp-to-pixel conversion is written one consistent way across the codebase.

Today findCornerAt converts hitRectInset to pixels with Dimens.dpToPx(hitRectInset).toInt() and uses that as the touch threshold around each LineCornerView. LineCornerView sets its stroke width with Dimens.dpToPx(6) in the same static-helper style. I want these call sites on the dpToPx extension from app.util, so the calls read hitRectInset.dpToPx().toInt() and 6.dpToPx(). The conversion result must not change, only the call form, and the imports change to match.

One edge case: hitRectInset and the literal 6 may have different numeric types. The extension probably has overloads for each, and I still need to confirm that. I also need to check that it returns the same type, likely Float, because .toInt() and strokeWidth rely on that. Other callers of util.Dimens need a look so the old helper can be dropped. A test should check that the corner hit threshold and the stroke width in pixels match their earlier values at a fixed density.